When every configured sync IP has been tried, the next retry on this screen indexes past the end of the IP list and crashes. Returning to the screen cannot retry from the first IP. Pending requests also outlive the activity after it is destroyed. Retries should stop cleanly once the list is exhausted, restart from the beginning on each return, and leave no network work running after the screen closes.

In the handler's case 294, the code takes ConfigSync.getIPs and calls getIPs.get(mTryIpCount++), then uploadSyncBaseOnNet. mTryIpCount only ever grows. Once it reaches getIPs.size(), the next get throws. A later run from onRestart also starts where the last one ended, not at the first IP. I'll add a bounds check before the get: if mTryIpCount >= getIPs.size(), break and make no further attempt. That matches how the handler already uses break. I'll also reset mTryIpCount to 0 in onRestart before the progress dialog and connectivity test run again, and update the comment so it no longer says the counter is never reset.

Separately, onDestroy only unbinds listeners. I'll call mQueue.stop() there so queued requests don't keep firing after teardown. I still need to check whether the progress dialog is left open when the IPs run out. A test should cover three things: exhausting the IP list causes no crash, a restart retries from index 0, and an empty list is handled.